The server listener still casts Gson results to a raw ArrayList before storing them in the activity's server list. This causes unchecked and raw-type warnings and hides the list's real element type. The same leftover casts (raw lists, raw HashMaps, redundant int, long and view casts) appear in the channel listeners and adapters. The code should use the declared generic types directly, with no change in behaviour.

In onChildAdded and onChildChanged, the listener parses the "server" JSON array with Gson, using the type from AddedServerListType or ChangedServerListType. It then casts the result to a raw ArrayList and assigns it to activity.servers. Gson's fromJson(String, Type) is generic in its return, so the result can be assigned straight to the field as long as servers is declared with a matching parameterized type. That looks to be the case, since other code now calls servers.get(position).get("link") without a HashMap cast. The raw cast adds nothing: it only turns off type checking and produces warnings. I am dropping it and the java.util.ArrayList import that then goes unused. HashMap stays imported because childValue still needs it.

I am choosing plain assignment over a typed cast such as (ArrayList<HashMap<String,Object>>), because an explicit cast would keep the unchecked warning. The same cleanup goes into ChannelCacheListener, ChannelChildListener (which gets typed HashMap locals from getValue), ServerClickListener, ServerAdapter, ServerListAdapter, HomeworkAdapter and MatchAdapter. The risk is compile-time only. If a getValue token type doesn't line up with its local, the build will fail. Behaviour should stay identical, so a test only needs to confirm that a parsed server list still fills the adapter and that clicking a row passes the same "link" URL.